Several activities, fragments and the application class build their dependencies by hand. Each onCreate chains generated factory and injector calls, such as a Retrofit factory, a scheduler factory, a service factory and a members injector. This wiring is repeated and fragile. Injection should come from a single shared component, and each screen should only have to ask to be injected.

Right now MessageListActivity.onCreate calls MessageListActivityMembersInjector.create with a MessageServiceFactory. It gets that factory by building it by hand through MessageServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create()), then calls injectMembers(this). The same pattern appears in MyCollectionsActivity, SettingActivity, MagicFragment, DiscoveryFragment, FindRecommendMapActivity, SearchResultActivity, MyFrequencyCardActivity and MyApplication. Each call site has to know the full graph that sits behind its dependency. A change to how Retrofit or schedulers are provided would mean editing every one of them.

I am routing every site through AppComponent2.create() and a per-target inject method, here injectMessageListActivity(this). The component then owns the graph. The generated injectors stay in place, but the screens no longer call them. I keep the call right after super.onCreate, as before, because the field has to be set before the rest of onCreate runs. SettingActivity and MyFrequencyCardActivity have comments that depend on that ordering. The component probably needs a method for every target, and those still need a check. A test should confirm that messageService is non-null once onCreate finishes.